The Vungle rewarded adapter, and its interstitial and banner siblings, refer to the Vungle SDK only through short, unclear names: a callback type called q, one called v_2, an init callback called o_2, an error check written as e.a() == 1, and AdConfig setters g(2) and h(false). These don't match the SDK's documented public API, so the adapters are hard to read and hard to keep building against the SDK. The rewarded adapter should use the SDK's public callback types, error codes and config setters. Loading, playing and error reporting should behave exactly as they do now.

Today the rewarded adapter declares its load callback as a q, its playback callback as a v_2, and passes an o_2 to Vungle.init. In the play-error path it checks e.a() == 1 to decide between TYPE_NOFILL and TYPE_FAIL. Before playAd in Show(), it calls adConfig.g(2) and adConfig.h(false). The overridden methods already carry readable names (onAdLoad, creativeId, onSuccess), so the types behind them are clearly the SDK's load, play and init callbacks under names that tell a reader nothing. The same pattern appears in the interstitial and banner adapters.

I'll move the rewarded adapter onto the SDK's public names: LoadAdCallback, PlayAdCallback and InitCallback for the three anonymous classes. The error check becomes e.getExceptionCode() == VungleException.NO_SERVE. In Show(), the config calls become setAdOrientation(AdConfig.AUTO_ROTATE) and setMuted(false). Keeping the literal 1 and 2 behind named getters would be a halfway step. Using the SDK's own constants makes the intent readable and keeps working if the values ever move. I'm assuming that NO_SERVE is the code the existing comment calls "1" and that AUTO_ROTATE matches orientation 2. That is probably right, but I'll confirm both against the SDK's constants so that no-fill reporting and orientation don't quietly shift.

The control flow around these calls stays as it is. The NO_SERVE branch still reports TYPE_NOFILL and everything else still reports TYPE_FAIL. Show() still checks Vungle.canPlayAd(ZONE_ID), sets the incentivized fields and calls playAd with the same callback. The interstitial adapter needs the same renames and the same NO_SERVE check, with only the orientation setter in its show path. The banner adapter needs VungleBanner, BannerAdConfig and Banners in place of its unclear types, plus setAdVisibility and renderAd for the rendering calls. The project's Vungle dependency must expose these public names, so the build configuration still needs a look.

A test should pin down three things. A play error carrying NO_SERVE must report TYPE_NOFILL, and any other code must report TYPE_FAIL. Show() must pass an AdConfig with auto-rotate orientation and muting off. The init, load and play callbacks must still be the ones the SDK invokes.